When the wallet's top-up record list comes back empty from the server, the record screen should tell the user "暂无充值记录" in its status view, with the text actually laid out on screen. An empty list has to read as "no records" rather than as a blank screen.

The top-up record screen, RechargeRecordActivity, is reached through the "/wallet/recharge/record" route. It asks "/rrp_mammon/mobile/wallet/recharge/list" for its records. The shared list wrapper, BaseRecyclerWrapper, is becoming a BaseStatusWrapper that treats common_status_view as its status view. Because of that, how empty and failed states show up is shifting across every list screen, and I want this screen's empty case pinned down. I still need to check that the record screen sets its own empty text and doesn't fall back to a generic one.

The test serves {"message":"SUCCESS","content":[]} from the local server, then opens the activity through the router. It looks up tv_content inside common_status_view. It waits until the request has gone out, the text reads "暂无充值记录", and hasRoom() says the text really has space. A correct string that gets laid out at zero size still fails. The empty list is answered with SUCCESS on purpose, so this covers the empty state and not the failure one.